When the system recreates the drafts screen, for example after the phone is rotated, its draft-list pages come back without the settings they were built with: which permissions apply and which draft kind each list holds. They should come back exactly as first shown. Otherwise a single-kind list shows the wrong filter, or the wrong contents, after a rotation.

Right now KpManagerKpcgFrament takes hasPermissionXianChang, hasPermissionYuanCheng and type through its only constructor and stores them in plain fields. When the system recreates a fragment it uses the no-argument constructor, and this class has none, so re-instantiation probably fails. Even if it did succeed, the fields would fall back to their defaults. initUI then logs and builds the UI from those lost values.

The usual Android fix is to keep the three values in the fragment's arguments Bundle, which the fragment manager saves and restores. I'll add a public no-argument constructor. The existing three-argument constructor stays so current callers don't change, but it now packs the values into a Bundle through setArguments. initUI reads them back before anything uses them. I prefer this over onSaveInstanceState because arguments also cover the first creation path. One edge case: the no-argument constructor leaves getArguments() null if someone calls it directly. For now only system recreation uses that path. A test should build the drafts activity, recreate it, and check that each recreated KpManagerKpcgFrament with a view still hides lay_selectcaogaotype.